The generated binding classes for the app's screens each refer to the data-binding base class under a different name and package, such as shared.BaseBinding, o.BindingBase and common.BindingBase. They should all point at the real androidx.databinding.ViewDataBinding, so that the helpers and nested types resolve against the standard library.

In this binding class, FragmentAddresssInfoBindingImpl, the sIncludes field is declared as shared.BaseBinding.IncludedLayouts. The enableNext Boolean is turned into a primitive with BaseBinding.safeUnbox before the 0x3L dirty-flag branch picks the button state. The sibling binding classes do the same thing through o.BaseBinding, o.BindingBase, o.DataBindingBase, support.BindingBase and common.BindingBase. Two of them even use a nested type with a different name, IncludeMap and Includes. These all probably mean the androidx ViewDataBinding, which already provides IncludedLayouts and a static safeUnbox(Boolean) that returns false for null.

So I swap the import, where there is one, and both references to ViewDataBinding in this file and in each sibling. I leave the rest alone: the dirty-flag logic, the parity counters, and the o.Tagged and BindingConverters imports. Other binding classes not listed here probably need the same edit, and I still need to check that nothing else imports the old base names. A test should bind with enableNext set to null and to true, and check that the button's enabled state and alpha follow, with null behaving like false.